The bitmap factory methods in ClipIconKit pass their width and height to Bitmap.createBitmap wrapped in redundant (int) casts on values that are already integer literals, such as (int) 120 and (int) 30. The casts do nothing and clutter sixteen near-identical methods. Linters flag them, and they make a reader wonder whether some float conversion is intended. Please tidy these calls so the sizes read as plain integers. Every icon must render exactly as it does today, at the same bitmap dimensions and the same ARGB_8888 config.

Each imageOf method in ClipIconKit creates a bitmap with Bitmap.createBitmap, wraps it in a Canvas, calls the matching draw method and returns the bitmap. The action icons — favorite, share, comment, close, report and their selected variants — use 120 by 120. The camera and record controls — camera, back, record down, switch, confirm and cancel — use 30 by 30. Every call writes its size as (int) 120 or (int) 30. Those operands are already int literals, so the cast is a no-op, and the compiler produces the same constant either way.

The casts look like leftovers from a template that once fed float frame dimensions into these calls. Here they only add noise, and they look like a conversion that matters. The comments next to some calls stress that the bitmap size must equal the design frame exactly, because the default draw call does not scale. A cast invites someone to later swap in a float expression and get truncation without noticing, which is the kind of size drift those comments warn about. Plain literals show the intended size more clearly.

I considered a broader cleanup: pulling 120 and 30 into named constants, or folding the sixteen methods into one helper that takes a size and a draw callback. That would reduce duplication. But it changes the shape of the file, touches every draw dispatch, and goes past what is being asked. It would also make the per-icon comments about frame size harder to keep beside the call they describe. So I am only dropping the cast on each createBitmap call and leaving the structure, the field assignments, the Canvas creation and the draw calls as they are.

On edge cases, the risk is close to zero because the values do not change. I do have to be careful to keep each method's own size. The 120 and 30 groups are interleaved: report and the comment, share, report and close selected variants come after the 30-unit record icons. A careless bulk edit could move one icon into the wrong group. The config stays Bitmap.Config.ARGB_8888 everywhere, which the comments say is needed for the shadow edges and for the cancel disc's partial alpha. The existing comments, including the one about the 30×30 camera frame, stay next to their calls.

Nothing else should need to change, since the method signatures and return values stay the same. Callers still get bitmaps of the same dimensions. It is still worth a quick search for any other (int)-cast literal sizes elsewhere in the class, beyond the region I am touching, so the file ends up consistent. I would not go looking in other files for this.

For a test, I would pin down the outcome that must not move. Each imageOf method should return a bitmap whose width and height match its design frame: 120 for the action icons and their selected variants, 30 for the camera and record controls. The config should be ARGB_8888. A small instrumented or Robolectric test that loops over the sixteen methods and checks getWidth, getHeight and getConfig would catch a mistyped size. That is the only realistic way this edit could go wrong.